The gallery screen keeps its own full copy of the parent screen's request task, including the completion step that closes the screen on a 403 and hands the result on. Gallery should reuse the parent's completion behaviour, keeping only its own server fetch and response handling, so the two cannot drift apart.

Today gallery extends Owened but cannot reuse its task: Owened's HandelReq and its req class are both private. So gallery declares a private HandelReq of its own and a separate AsyncTask whose onPostExecute repeats the flow: finish() when rcode is 403, then HandelReq. The only real difference is doInBackground, which sends the request to the server rather than reading the local table. I will make HandelReq and req package-private in Owened, mark gallery's HandelReq as an @Override, and have gallery's req extend Owened.req, overriding only doInBackground.

The key point is dispatch. When Owened.req's onPostExecute calls HandelReq, the call goes to the enclosing instance, which is a gallery, so gallery's override should run, not Owened's. That only works now that the method is no longer private. I still need to check that Owened.req's onPostExecute really does the 403 finish and the HandelReq call the way gallery's copy did. A test should check that a 403 closes gallery and that a normal reply reaches gallery's HandelReq.